The class that holds one record from abilities.txt, together with its effects, level curve and computed values, is named Training. The data file, the boot loop's abilityLines, the tests and the skill listing all call these things abilities. This makes the code confusing to read: a reader looking at Racehorse.hasSkill or effectiveStat would take it for an action in the training regimen, not for a learned or memory skill. Rename the concept to match the data everywhere the type is used. Behaviour must stay exactly the same.

In this file the type name shows up in a few places. It is the parameter type of hasSkill, successRates and baseSuccessRates. It is the local type in effectiveStat, where a row from learnedSkills or memorySkills is looked up through Racehorse.util.trainings and its effects are summed with computeValue. There is also the static nameRefs lookup. The doc comment on effectiveStat mentions "Training bonuses" too. None of the logic depends on the name. hasSkill compares memorySkills entries against index, and successRates scales the bonus by 75/100. So this is a pure type rename, and every line of arithmetic should stay the same.

The class itself is the root of the problem. It is built from one line of abilities.txt, and callers already say ability in comments and tests, such as "A learned ability adds to its stat." I am renaming the type only. The fields trainings and trainers on the shared state, the parameter names, and the variable name training stay as they are for now. Renaming those would touch far more call sites in the race Unit code and the boot form, and it can be done separately. In the effectiveStat comment, I replace the word with the new class name so that it no longer suggests something different.

Everything that imports or names the class has to move in the same step. That means the class file and its constructor, the boot loader that builds the array, the state arrays, the command screen's skill listing, the race unit's effect lookups and adjustValue, the reflection list in the test harness's Game, and the test locals. The existing table tests should still pass unchanged apart from the type name. They pin effectiveStat as base stat plus computeValue, and they check the success-rate behaviour as the level rises.